In the reset-password response handler of UpdatePasswordActivity, the parsed "result" value sits in a variable named `st`, which says nothing about what it holds. Give it a descriptive name so the success check is easier to read. Behaviour must stay exactly as it is.

Today the handler logs the raw response, parses it into a JSONObject and reads the "result" string into a local called `st`. It then compares `st` case-insensitively against "true". On a match it shows the "Password Updated successfully." toast and calls finish(), which returns to the LoginActivity that opened this screen. The name `st` is opaque: a reader has to look back at getString("result") to learn what is being tested. This is purely a readability fix, so I am renaming the local to `result` to match the JSON key it comes from.

The variable is local and used only in that comparison, so nothing else in the file or project needs to change. The comparison stays equalsIgnoreCase. A missing "result" key still throws and is only logged, as the existing comment says. I keep that comment as it is. No new test is needed beyond confirming that existing behaviour is unchanged.